When photos are deleted from a connected camera in the photo list, the grid sometimes still shows the deleted photos, or shows an incomplete list. After the delete, the screen also stays in selection mode with the old paths still selected, so the next tap does not open a photo. Deleting photos from SquareCam, OneCam or the dash cams should leave the grid showing the camera's real contents. The delete bar should close and the selection should be empty, so that tapping a photo opens it again.

Today the delete confirmation in the photo list issues one delete call per selected file. These are deleteFileFromSquareCam, deleteFileFromOneCam or deleteFileFromCamera, depending on the camera type, and every onSuccess callback is empty. After issuing them, the code clears `list` and reloads straight away, without waiting for any callback. The camera can therefore answer the reload before it has finished the deletes, and the grid gets rebuilt from stale data. Also, nothing in this handler clears `viewModel.selectedPhotoPath` or resets `isPhotoSelectionMode`, so as far as this handler goes the fragment stays in selection mode after the dialog closes.

I could chain the deletes and reload once, after the last callback. That means counting outstanding calls and deciding what happens when some of them fail. It is simpler to make each successful delete request a fresh list for its own camera: getFileListSquareCam("photo", "999999999", null), getFileListOneCam(null) or getFileList(null). The immediate reload stays in place, so the grid still refreshes quickly, and the last reload to arrive reflects the state after the deletes. This costs extra requests when several files are deleted, but it keeps the code close to what is there now. I'll extend the comment above `list.clear()` to explain why the reload happens twice. After the reload, I'll clear `selectedPhotoPath`, set `isPhotoSelectionMode` to false and move `xDeleteLayout` off-screen using the display height, the way the video list does it.

The video list and the photo preview screen have the same missing reloads, and the video list also leaves its selected paths uncleared, so they need matching reloads and selection clearing. For tests, I want to pin down three things. After a camera delete succeeds, the list is requested again for that camera type. After confirming, the selection is empty and selection mode is off. Tapping a photo afterwards opens it instead of toggling its selection.